The helpers that format numbers for the screens have names that do not match what they are used for. Byte counts and rates go through one called formatBytes, and plain decimals such as percentages and ratios go through one called formatDecimal. The peers list, the torrent list and the file picker should all call the application's formatting helpers by clearer, consistent names. What each screen displays must not change.

Each peer row builds its text from static helpers on PTorrentApplication. Upload and download speeds (torrent.mp, torrent.ca) and the uploaded and downloaded totals (torrent.pm, torrent.dk) go through formatBytes, with a per-second suffix on the speeds and an empty suffix on the totals. Progress goes through formatDecimal. It divides torrent.nj by 10000 and asks for 5 digits, then appends the percentage string. The helpers themselves are being renamed to formatSize and formatNumber on the application class. My job is to move every caller over without changing any arguments, suffixes or divisors. A simple rename is better than keeping the old names as aliases, because then there is one name per job and no dead wrappers are left behind.

In this adapter the switch is mechanical. TorrentListAdapter needs the same treatment for its ratio (with its guard against a zero download count), sizes, rates and progress. FileSelectAdapter's node size needs it too. I still need to search the whole project for any other formatBytes or formatDecimal callers so it compiles. A test should check that the output is unchanged. For example, nj of 123456 should still render as 12.3456%, a zero byte count with an empty suffix should format the same as before, and the per-second suffix should still be added to rates.